The game loop no longer matches the classes it drives. The canvas, the hero actor and the payment screen have all had their fields and methods renamed. The loop still calls them by the old names, covering the images, the menu and dialog cursors, the help scroll row, the stage and loaded-level flags, the hero's animation state and movement calls, and the payment screen it repaints. As a result it does not compile against them. Bring the loop back into line so the project builds, with key handling, state transitions and repainting behaving exactly as before.

The loop's run method repaints the canvas each frame. While SmsPaymentCanvas.active is set, it repaints a member it calls game.engine instead. The key handler runs a state machine. State 0 drops the logo and splash images and state 1 only the splash image; both call System.gc() and load the "words" and "sheel" images. State 4 wraps a menu index through 0..3 and dispatches on it. The play state drives the hero through getAction, setDirection, setJumpForward, scrollWorld, canAdvance and advanceTo. STATE_ROUND_END wraps a dialog index through 0..3. The help state scrolls a row counter that is clamped at 0 going up, and both help and over states check whether a level has been initialised.

None of those member names exist on the other side any more. The canvas now uses imageLogo, imageSp, imageWords, imageSelect, cursor, talkIndex, startRow, and static curStage and isLoad, and its payment screen member is smsPayment. The hero is an Actor now, not a Unit. Its animation state is read with getAnimState and set with setAnimState. Facing is setFacing and the forward flag is setAttacking. The blocking check is isBlocked, the transition call is changeState, and the stop call on key release is resetWait. The canvas itself switches on hero.getAnimState(), which tells me the value this loop was reading as the "action" is the same animation state. Every call that passed a number to scrollWorld is really setting that state, so I am rewriting those calls as setAnimState with the same argument.

I am keeping this strictly mechanical and using the names those classes already expose. I am not adding compatibility aliases under the old names. Aliases would keep two vocabularies alive, and the comments in this file would keep describing things that no longer exist under those names. I am also leaving every literal unchanged: the state numbers, the wrap bounds, the keyCode == 6 comparison in the help state, and the action values 2, 3, 4, 6, 7 and 8. Changing any of them would turn a rename into a behaviour change.

Two spots need care. On key release for horizontal keys, the old sequence was stopMoving then scrollWorld(1) when the state was 2. It becomes resetWait followed by setAnimState(1), in that order. Before I commit to the mapping I should check that resetWait really is the counterpart of the old stop call. In the play state's up key, the transition to 8 during state 7 was guarded by canAdvance and is now guarded by isBlocked. The name reads like the opposite condition. I am translating the call one for one and not inverting anything, but I want to look at what isBlocked returns so the comment I write describes it accurately. The comments that name fields (cursor, talkIndex, startRow, smsPayment, isBlocked) get the new names too, so they stay truthful.

Nothing else in this file depends on the renamed members beyond these spots. The build will surface anything I miss. Other callers of the old hero API elsewhere in the project may also need the same treatment, and that still needs a look.

A test should pin down behaviour, not names. The menu and round-end indices should wrap 3 to 0 and 0 to 3. The help row should never drop below 0. Horizontal keys should be ignored while the animation state is 6 or 7, and in states 3 and 4 should set the attacking flag instead of changing state. Releasing a horizontal key in state 2 should return the hero to state 1. Choosing option 1 in the round-end dialog should set curStage to 0 and release images. The back key should lead to STATE_ROUND_END only when a level is loaded.